In FaXianMapActivity, the local that holds the marker options for each map point is named `olP`. The name says nothing about what it holds, so the marker-building loop is harder to read. It should get a name that says it is the options for a marker, with no change in behaviour.

In the loop, each non-null entry sets curLatLng from getConverterLatLon(). It then builds MarkerOptions with that position, the icon from updateReadState(obj), zIndex i and draggable false. That value goes into a local called `olP`, which is passed to mBaiduMap.addOverlay. The result is cast to Marker and stored on the entity with setMarker, so the click listener can match markers by reference. Nothing here is wrong. The only problem is that `olP` is a cryptic name, while `marker` right next to it reads clearly.

I'll rename it to `markerOptions`, keep the declared type OverlayOptions, and update its one use in addOverlay. The variable is local and used only there, so nothing else in the file or project needs to change. There is also nothing new for a test to check, because the marker position, icon, z-order and draggability stay exactly the same.